The dialog layout code sizes its views with bare -1 and -2 values passed to addView and to LayoutParams constructors. Anyone reading it has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some spots carry comments explaining the magic numbers. The dialog code, including the web book list dialog, should state these sizes by their framework names so the intent reads plainly. Behavior and layout must stay exactly the same.

In the book list dialog, three views get raw size arguments. The RelativeLayout used when selMode is 0 gets width -1 and a height of MainApp.itemHeight * 9. The pathText TextView gets -1 by -2. The ListView gets -1 by MainApp.itemHeight * 8. Across the dialog package the same literals appear in other places too, for example the trans-control attach runnables, where a comment had to spell out that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The problem is only readability: the values are correct, but nothing in the book list dialog says what they mean.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and import android.view.ViewGroup where it is missing. Those constants are exactly -1 and -2, so the measured sizes do not change. The computed heights such as itemHeight * 8 stay as they are. I'm using the ViewGroup.LayoutParams constants instead of subclass aliases like LinearLayout.LayoutParams.MATCH_PARENT so one form is used everywhere, and the explanatory comments that only decoded the numbers can go. Other dialog classes with the same pattern get the same treatment, and the rest of the package probably still needs a sweep for stray literals. No logic moves, so the check is just that the dialogs lay out as before: full-width list and path text, with the path text taking its own height.